The app start tests check only which fragment opens first. Nothing exercises the left sidebar, so a sidebar entry could stop showing its page without any test failing. I want a test that goes through every sidebar entry that points to a page, opens it, and confirms the activity then shows that page. It should also confirm the sidebar offers a reasonable number of such pages.

The existing tests in AppStartTest set the "openingScreen" preference, call start, and check the type of activity.getCurrentFragment(), for example DepartureFragment2. None of them touch the sidebar ListView with id left_sidebar. Some of its rows carry a fragment and others probably don't, since headers or action rows may exist. So the test should walk the adapter by getCount and getItemAtPosition, keep only SidebarMenuItem entries whose getFragment() is non-null, and count them. For each such entry I'll call performItemClick with a view taken from the adapter.

The fragment switch is probably deferred until the sidebar closes. So after the click I call activity.onSidebarClosed() and then ShadowLooper.idleMainLooper() so any posted transaction runs. Then I check that getCurrentFragment() is that same fragment instance, using assertEquals rather than an instanceof check. Comparing instances is stricter than checking the class. It also avoids listing fragment classes in the test, so new pages are covered without editing it. The final check is that at least five pages were found, which guards against the loop passing vacuously on an empty or broken menu. I need imports for ListView and SidebarMenuItem. Whether onSidebarClosed is callable from the test still needs a look.